The enemy movement code, like the bullet and text-drawing code, has redundant casts in its arithmetic: floats cast to float, and ints cast to double only to be passed where a double is expected. The compiler flags these as unnecessary, and they make the vector maths harder to read. Remove them without changing any movement, firing or drawing behaviour.

In Enemy, the unit vectors are computed as `(float)this.xVector/this.length`, both in the order-timer branch and in the method that sets up a new destination. `length` is already a float, so the division yields a float as long as `xVector` is not a double; the cast changes nothing. In the random-fire check, `middle.x` and `middle.y` are cast to double before going to `world.addEnemyBullet`. If that parameter is a double, an int argument widens on its own, so those casts are noise too. Bullet has the same patterns in its constructors and direction updates, and DrawingTools wraps an integer expression in `(int)`. All of these get the same cleanup, so the warnings go away across the set.

The one thing to confirm is that each operand really has the type I assume. `xVector` is probably a float, since Bullet assigns `(float)(yy-this.yy)` to `yVector`. `xsize` and the font's `getWidth` are probably int, so `/2` stays integer division and centring is unchanged. I'll still check the declarations, because an int/int division would lose precision once a float cast goes. The casts inside the `Math.sqrt` length calculation stay, because they set the precision of that product. A test should check that unit vectors, bullet spawn positions and the centred text x (for example, width 200 in 800 gives 300) match the current values exactly.